Compose call sites across the project refer to the same helpers under names that don't agree. The exhaustive "no matching branch" error path goes through several helpers (GroupErrors.invalidBranch, ComposeErrors.invalidBranch/unexpectedState, ComposeShortcuts.unexpectedBranch). The monochrome icon renderer is called as drawIcon. Callers should use one consistent, canonical name for each helper, so the screens read uniformly and stay in step with the rest of the codebase.

Today VerifierContentLambda has two guards that throw through GroupErrors.invalidBranch with a key and false. One is the ordinal check that rejects anything but 0 or 1. The other sits in the else branch and rejects any userSearchState that is neither UserSearchError nor UserSearchUnavailable. The warning icon is drawn with MonochromeIconRenderer.drawIcon. Other screens handle the same situation with differently named helpers, such as ComposeErrors.unexpectedState or ComposeShortcuts.unexpectedBranch. The mismatch is in naming, not in behaviour. I'm routing every guard through StringHelpers.createHolderInGroup and renaming the icon call to MonochromeIcon. The arguments stay exactly the same, so the group keys 537632671 and -1128860644 and the flags 438 and 0 keep their values. I'm not adding fresh error helpers per file, since one shared entry point is the whole point.

The same rename has to land in every caller that uses the old names: VaultSelectorScreens, SwitchingComposableLambda, ComposeContentLambda10 and ComposeScreenLambda2, plus any others. Once they're all moved, the old helpers probably have no callers left, which I still need to check. A test should confirm that an unexpected ordinal or search state still throws from the same group key, and that the warning icon keeps the same name, size and colour.